When the user leaves the Wi-Fi provisioning screen (the AirKiss one) before it finishes, its background work keeps running. The listener still holds port 10000, so the next attempt cannot listen for the device's reply, and a timeout or a closed socket crashes the app. The device-name listener also loops forever. Separately, if the registration query fails, nothing happens and the user is left waiting on the screen. Leaving early should stop everything and free the port so a retry works. A failed query should take the user to the connection-error screen, with the Wi-Fi name and password kept, so they can try again.

Right now the thread that listens for the device's reply creates a local DatagramSocket on port 10000 with a 120 second timeout. Any IOException in its receive loop is rethrown as a RuntimeException. An uncaught exception on a plain thread takes the process down, so a timeout alone is enough to crash the app. The name listener runs inside executorService under an unconditional for (; ; ). onDestroy only calls super, so nothing stops either loop and nothing releases the port. If the user leaves early and then tries again, the next new DatagramSocket(10000) probably fails to bind. The onError callback of the query is empty, so a failed query leaves the screen stuck.

I'll make the reply socket a volatile field, dSocket, so onDestroy can reach it. In onDestroy I'll set mDone, which is already volatile, and close mSocket and dSocket, checking dSocket for null because the thread may not have created it yet. Closing the socket wakes a blocking receive right away. A flag alone would leave the port held until the 120 second timeout ran out. Once the socket is closed, receive throws, so that catch has to log the exception and break instead of rethrowing. The same break handles a plain timeout. The name loop gets !mDone as its condition. I still need to check that mSocket is always created before onDestroy can run, because I close it without a null check. For onError, I'll open ConnectWifiErrorActivity with wifiName and password in the bundle and then finish. This matches what the BLE screen does, except that one passes no extras.

A test should start the activity and wait until port 10000 is taken. It should then destroy the activity and show that a fresh attempt can bind the port and still complete provisioning. A second test should make the registration query fail and check that the error screen opens.